The TCP server leaks connections and never returns errors to clients. When request processing fails, the SOAP fault is built but never sent: the client gets no reply and the connection stays open. Client sockets are never closed after a request, and the listening socket stays open when the accept loop exits or throws. Clients should receive the fault, and every socket should be released once its work is done.

In the worker's processing method, the inner catch builds a fault response with convertExceptionToAxisFault and attaches the message context, then rethrows the exception. That skips the MessageHelper.writeMessage call, so the fault is never written. The outer catch only prints the stack trace and sets done on an IOException. No path ever closes the client socket handed in as jobData. In the run loop, the ServerSocket is never closed whether the loop ends normally or accept throws. The done flag is also written by pool worker threads and read by the accept thread, but it is a plain field, so that thread may never see the change.

I will drop the rethrow so the fault falls through to the existing writeMessage call. I will close the client socket in a finally after an instanceof Socket check, because jobData is typed loosely. A close failure gets printed, not rethrown. The accept loop goes inside try/finally so the ServerSocket always closes, and done becomes volatile. Even so, a flag set by a worker is probably only seen after the blocked accept returns on the next connection. Tests should check that a failing request yields a fault on the wire, and that the client socket is closed afterwards.